If the camera reports an error or disconnects before onOpened has stored the device on the photo screen's activity, the callback only closes the stored device, which is still empty. The device that was handed in then stays open and holds the camera. It should always be closed.

Right now onError and onDisconnected in PhotoCameraStateCallback only close activity.cameraDevice, and only when it is non-null. Opening is asynchronous, so there is a window where the framework has a device but onOpened has not put it in the field. An error in that window, such as ERROR_CAMERA_IN_USE, leaves that device unclosed. The fix is for both callbacks to close the CameraDevice passed in as well. They still close the stored field, and onError still clears it so PhotoSessionStateCallback.onConfigured reopens the camera. Closing the same device twice should be harmless, but I'll keep that in mind.

For the test in PhotoScreenTest I simulate the race. I take the current device, set activity.cameraDevice to null, and fetch the device's mDeviceCallback with ReflectionHelpers. I call onError with ERROR_CAMERA_IN_USE, idle, and assert that the shadow's closed flag, reached through Shadow.extract, is true.